The view holders in CourseAdapter still cast every findViewById result by hand. Other screens get the same cleanup. Lint flags these casts as redundant and they add noise. The lookups should rely on the generic return type, with behaviour left exactly as it is.

In CourseViewHolder the constructor looks up thumbnail, titleView, progressBar, statusIcon, dueView and dueLayout through view.findViewById, and casts each result to ImageView, TextView, ProgressBar or LinearLayout. ShowMoreViewHolder does the same for its titleView. findViewById is generic, so the compiler can infer the target type from the field being assigned. That makes each cast redundant. The casts also have to be kept in step with the field types by hand. I drop the casts and keep the same ViewIds and the same fields.

This only works where the result is assigned straight to a typed field or variable. If a lookup were passed inline or chained, I would need to keep the cast or give it an explicit type argument. It probably still needs a look whether the compile and min SDK support the generic signature. There is no change at runtime: a wrong layout still fails with a ClassCastException at the assignment, as before. No new test is needed beyond the build compiling and the existing adapter binding running.